When a menu button is activated (pressed) and has no dedicated activated image, it currently falls back to its normal image. The button then seems to lose its highlight at the moment it is pressed. In the audio menu, for example, pressing "Audio 02" should keep the selected artwork on screen. An activated button that has no image of its own should show its selected image, and use the normal one only when that is missing too.

Right now MenuButton.paint maps the state to an index: ACTIVATED is 1, SELECTED is 2, anything else is 0. If images at that index is null, it drops straight to 0, the normal image. Many discs supply only normal and selected images. For them, an activated button flashes back to its unhighlighted look, which is what a user sees after pressing ENTER on a selected button. I want a two-step fallback. If the look is 1 and images[1] is null, try 2 first. Then the existing null check still sends us to 0 when the selected image is also absent, so a button with only a normal image behaves as before. I'd rather keep this inside paint than fill images[1] with the selected image at load time, because that would hide which images the disc really provides. The fallback is only about drawing. I also need to update the doc comment on paint to describe the new order.

The test in RuntimeRulesTest navigates the feature's popup menu with POPUP, LEFT, ENTER, DOWN, ENTER so that an audio button ends up activated. It then paints registry().groups[3] onto a 1920×1080 image. It checks one pixel inside that button at (799 + 150, 290 + 24) against Audio_02_selected.png at (150, 24). It also asserts the pixel differs from the normal image, so the check can't pass just because the two images happen to look the same there.